Every screen that shows a loading or info tip has to go through an awkward nested holder, ToastUtils.StaticParams_2, instead of calling ToastUtils directly. The tip helpers should be callable as plain ToastUtils.showLoading, hideTip and showInfoTip everywhere, so call sites read cleanly and the oddly named holder can go away.

Right now each activity reaches the tip helpers through ToastUtils.StaticParams_2: showLoading("请稍后...") before a request, and hideTip in the OnSuccess and OnFailure callbacks. OrdersActivity also calls showInfoTip through the same holder. The name StaticParams_2 is unclear and says nothing about what it holds. I want these helpers to be reachable directly on ToastUtils. Only the receiver changes at each call site. Arguments, call order and timing stay the same. In TransferRecordsActivity, hideTip still runs before the lastRequest check on success. In MoneyRecordsActivity and similar screens, hideTip stays after that check.

The ToastUtils definition itself has to be changed so that showLoading, hideTip and showInfoTip are exposed at the top level. Then every caller across the project must move over in the same change, or the build breaks. That includes more screens than the ones I've listed, so I'll search for every remaining StaticParams_2 reference and make sure none is left. No behaviour should change. The test that matters is the project compiling, with loading tips still appearing and disappearing around requests as before.